In the purchase requisition form, building the workflow buttons can crash when the owner id field of a button's parameters holds only quotes, for example an empty quoted value. That value should be read as "no owner" (0) and the form should keep working. It matters because users cannot open or act on such requisitions.

At both places where PurchaseReqFormFragment splits a button's parameter string into btnParameters, ownerId is worked out by checking whether btnParameters[5] equals the empty string. The check runs on the raw value, but the value that gets parsed has its single quotes stripped first. So a field like '' passes the emptiness check, turns into "" after replaceAll, and Integer.parseInt throws NumberFormatException. The fix is to run the emptiness check on the same stripped value that is parsed, so both sides of the ternary agree. I am keeping the ternary and the default of 0 and not adding a try/catch. That way non-numeric junk still fails loudly instead of quietly turning into owner 0.

The same pattern shows up in GrnFormFragment for stateId at split[5], so I am fixing those spots the same way. Whitespace inside the quotes would still fail to parse, and that is probably fine. A test should check three cases: a quoted empty owner gives 0, a quoted number like '12' gives 12, and a bare empty field still gives 0.